In the venue comments list, comments and replies use different row layouts. When rows are scrolled and reused, a comment can show up in a reply's layout or a reply in a comment's layout, so the thread looks wrong. Each row should always use the layout that matches its kind.

The adapter's getView picks comment_info when VenueComsViewFragment.parents[position] is the string "null", and otherwise inflates the reply layout. It only does this when convertView is null. A recycled row keeps whatever layout it was first built with, and the adapter never tells the list that rows come in two kinds. So a row inflated for a comment can be handed back for a reply, or the other way round. I would rather declare the two kinds than inflate a fresh row on every call, which throws away recycling. I plan to override getViewTypeCount to return 2 and getItemViewType to return 0 for a parent of "null" and 1 otherwise. That is the same test getView already uses, so the list only passes back a convertView of the matching kind.

I also need to update the existing comment in getView so it no longer says a recycled row may carry the wrong layout. The comments activity's adapter has the same flaw and needs the same overrides; there parents holds strings and is compared directly. A test should mix comments and replies, scroll far enough to force reuse, and check that every row's layout matches its parent value.